The fast camera-setup screen crashes when the user leaves it after setup was refused because of the entered Wi-Fi name and key. Pressing Back or closing the screen in that state should shut down cleanly. Leaving setup is a normal user path, so it should never end in a crash.

Right now, onKeyDown for KEYCODE_BACK calls mHelper.StopListen() once with no check, then again inside an mHelper != null check. The unchecked call throws when mHelper is null, so the check after it can never help. The comment above it even admits that mHelper must already exist. onDestroy also calls mHelper.StopListen() and player.stop() with no checks, and its javadoc assumes connectionDevice always reached its pairing setup. That assumption breaks when connectionDevice refuses the SSID and key. In that case player and mHelper stay unset, and both Back and destroy throw. The fix is to drop the stray unchecked call in the Back branch and keep the guarded one. In onDestroy I guard mHelper and player the same way. I also update both comments so they describe the real state instead of the old assumption.

I don't want to move or reorder the teardown. mRunning still has to be cleared first, and the other steps stay as they are. elian.StopSmartConnection() is also called without a check, so I still need to confirm whether elian is set on the refused path. A test should open the screen with an SSID and key that connectionDevice refuses. It should then press Back and also destroy the activity, and check that neither step throws. A second test should run a normal pairing start and check that StopListen and player.stop still run.